The WeChat pay result callback on the photo detail screen is out of step with the reworked photo detail activity and its view model. A cancelled payment and a successful one must still be handled on the right screen, for the right order, including reorders.

Today the callback handles a cancel (error code -2) by passing its activity to a static `EPhotoDetailActivity.onPayCancelled`. On success it calls `viewModel.queryOrderStatus`. For a reorder (`isReorder`) it passes `viewModel.orderNo`, and otherwise `activity.order.getOrderno()`. The activity and view model are being reorganised, with many collaborators renamed. So the callback has to follow their new entry points. Cancel handling becomes an instance method on the activity. The post-payment follow-up on the view model becomes `refreshMemberProfile`, which probably re-checks membership and order state after paying.

I call `this.activity.onPayCancelled()` directly rather than keeping a static wrapper. The callback already holds the activity, so a static indirection adds nothing. I keep the `isReorder` branch exactly as it is, because picking the wrong order number after a reorder would refresh the old order. The other callers of the old names still need a look.

A test should pin three things. Error code -2 reaches the activity's cancel handler. Success on a reorder uses `viewModel.orderNo`. Success on a normal order uses the order's own number.